Parts of the home screen misbehave. In two of its menu handlers, choosing Exit does nothing instead of asking whether to leave. The account status line stays blank whenever the account message contains no digits. Clearing a cached JSON file relies on a context held by another class rather than the screen itself. Exit should prompt reliably, and the account message should always appear.

In both key/selection switches, case 3 opens the radio and Exit sits on case 6. In those menus Exit probably follows Radio directly, so its position is 4 and selecting it currently falls through with no action. I'll set Exit to case 4 in both places rather than reorder the entries. The seven-entry layout, where Exit really is the seventh item, is worth checking separately so I don't break it. The account line has a similar gap. `accountInfoText.setText(message)` runs inside the try, after `Integer.parseInt(message.replaceAll("[\\D]", ""))`. A message with no digits throws first, so the text is never set. I'll set the text before the try and leave only the red colouring (below 15) dependent on the parse. A non-numeric message then keeps its default colour but is still shown.

`deleteCacheFile` is static and builds its path from `Settings.getAppContext()`. That probably only works once something has stored that context. Because the method lives in an Activity, I'll make it an instance method and use its own `getFilesDir()`. The path stays `<files dir>/<name>.json`. Every caller still needs a look to confirm none calls it from a static context. Tests should show that Exit raises the exit dialog and that cancelling keeps the home screen open. They should also show that "12 days" displays in red while a digit-free message still displays.